When a web view card requests a document that is not in the local database, the fallback fetch from the API server builds a malformed URL with doubled slashes around "doc", so server-hosted pages fail to load. Requests for resource paths should map cleanly onto the API's "doc/" endpoint.

Right now the fallback in `WebViewFragment` takes the requested path, replaces `BASE_URL` with `apiUrl + "/doc/"`, and fetches that with `basicHttpCall`. The `apiUrl` from `LoginResponse` already ends with "/", so the result starts with a doubled slash before "doc". The rest of the path keeps its own leading slash, probably because `BASE_URL` has no trailing one, so a second doubled slash follows "doc/". The server probably does not accept this. Since any `Throwable` is caught and turned into null, the failure is silent and the page just does not appear.

I will match `BASE_URL + "/"` and swap it for `apiUrl + "doc/"`. That removes the separator on both sides, where trimming `apiUrl` would only fix one. A path that is exactly `BASE_URL` with no trailing slash will no longer be rewritten, which seems fine for document requests. A test should intercept a request like "weltalia://resources/index.html" that is missing from the database and check that the server's document comes back. It should also check that an attachment stored in the database is still served.